In the Calendar365 JSON parsing, the local variable holding the "extend" object is misspelled as extendJion. Anyone reading or grepping this code trips over the typo. Rename it to a clear, correctly spelled name so the parsing of theme, ext, birthday and safeperiod reads cleanly. How the JSON is parsed should not change at all.

The block that handles the "extend" key pulls that sub-object into a local named extendJion. It then checks for "theme", "ext", "birthday" and "safeperiod" in turn and calls applyThemeJson, setExt, setBirthday and setSafePeriod. The name is plainly a typo for extendJson, and it makes the code harder to scan and search. I'm renaming the local to extendJson at every use inside this block. I'm not pulling the extend handling into its own helper, even though it sits next to applyCalendarJson and applyThemeJson. That would widen a pure rename into a structural change.

The variable is local to this if block, so nothing outside it refers to it and no other file needs touching. Each check and each call stays exactly as it is: getString for "ext", optBoolean for the two flags, and the same order. There is no other edit; the braces and blank lines stay where they are. No new test is needed, but existing parsing tests for the extend fields should pass unchanged.